Selecting a leaf menu item currently breaks two menu renderings. The "menuPage" type fails because the selected item has no submenu to list. The "bs_breadCrumb" type stops at the top level and never shows the selected item beneath its parent. Separately, a menu caption containing an apostrophe or similar character breaks the generated onclick script. Leaf pages should render a title with an empty menu, the Bootstrap breadcrumb should show the full path, and any caption should produce a working script.

When a selected item is found, the menu-page branch writes the heading and description paragraph. It then always calls drawMenuPage with foundMenuItemDefinition.getMenuToShow(). For a leaf like "1.1" that value is probably null, and drawMenuPage does not expect that. A null check before the call is the narrowest fix. The heading and paragraph stay as they are, so a leaf page still gets its title. I'd rather guard at the call site than teach drawMenuPage to accept null, because the other caller passes filteredMenuDefinition.

In drawBsBreadCrumb, the loop writes a list item with a link for the item on the selected path. It never descends into that item's getMenuToShow(). The plain breadcrumb presumably goes deeper, but this one only emits the first level. I'll recurse with levelDeep + 1, the same selectedLevelTree and the last flag true, only when a submenu exists. That way the recursion ends naturally at the leaf.

The onclick builder wraps the translated caption in single quotes with no escaping. I'll pass it through StringEscapeUtils.escapeJavaScript, consistent with how titles and names are being handled in the tabs and internal-frame tags. Bean name, item id and link are still appended raw; that probably deserves a look later.

A test should select "1.1" and render "menuPage" then "bs_breadCrumb". It should pin down the exact output: the "Order list" heading, an empty menuLevel0 paragraph, and two breadcrumb entries, "Orders" then "Order list", with &amp;-encoded query strings.